The notification actions no longer build against the reworked activity and notifications-view-model APIs. The liked-title text, the react/unreact toggle on feed notifications and the "out now" title action still use old member names. The aim is for these actions to compile and behave as before: toggling a reaction, replacing one, and updating a title's queue state from a notification.

Today this class reaches into old shapes. For a TitleLikedActivity it reads titleLikedTitleStub.title to fill the second part of the notification text. For reactions it finds the matching notification by activityId, then compares titleLikedFeedStub.myReaction with the key from ReactionKeyMapper. If they match it calls removeReaction through repositoryCache; otherwise it calls setReaction through reactToNotificationUseCase. For OutNowActivity it calls updateTitleState with user?.username. The activity model appears to have been renamed around an aliased Activity2 type, whose feed rows expose feedStub and a user with isVerified and pictureUrl. The fragment's view model is now simply viewModel, and notifications refresh instead of reload. So these references probably no longer resolve.

I only rename calls and keep the logic. The lookup matches on id. The liked title comes from titleStub. The reaction check reads feedStub.myReaction. Removal goes through removeNotificationReactionUseCase.repository.removeCommentReaction, and setting goes through reactToComment. The out-now path calls onTitleAction with user?.handle. I still need to check that these members really exist with matching signatures. A null feedNotification still skips the set branch. The `!!` on the stub is only reached when the safe-call comparison matched, so it is non-null there. A test should check three things: picking the current reaction removes it, picking a different reaction replaces it, and the title text uses the title stub's title.